The mobile movie details screen gives no way to buy a title that the user has not paid for. The main button still reads "Play" for such a movie, and tapping it tries to play, or reports that the stream is missing. An unpaid movie should offer "Buy" instead, and the button should open that movie's payment page. When the user comes back from that page, the details should be refreshed, so a completed purchase turns the button back into "Play". TV shows keep their "Episodes" button.

Today the details screen sets the main button to "Episodes" for a TV show and to "Play" for anything else. In the click handler, a TV show switches the pager to the episodes tab. Otherwise, an empty or null streamUrl brings up the stream_missing dialog, and a present one goes through the PIN step when needed and then to playMovie. Nothing reads the payment URL that the card probably carries for unpaid titles. An unpaid movie most likely has no stream, so the user hits the "stream missing" dialog with nothing to act on.

I'll add one predicate that is true only for a non-show card whose payment URL is non-null and non-empty. The button label and the click handler will both use it, so they can't disagree. In the click path, the check goes after the TV-show branch and before the stream check, because an unpaid title should reach payment rather than the missing-stream dialog. It starts the payment web screen with the payment URL and the movie id, using a new request code.

I won't trust any result from that page. On return I simply call loadDetails again, whatever the result code, and let the server's fresh card decide whether the title is now paid. If it is, the button becomes "Play"; if not, it stays "Buy". The new check in onActivityResult sits beside the existing REQUEST_PIN handling, which stays as it is. I still need to confirm that the web screen reads the same extra names I send. A test should cover two things. First, an unpaid movie's details show "Buy" and tapping it starts the payment screen with the URL. Second, after returning, a paid card shows "Play" and starts the player. TV shows with a payment URL should still go to the episodes tab.